The test helper that waits for background work before a simulated process restart only waits for WorkManager. Screens in the app also run syncs and loads on the shared Architecture Components disk IO executor, and that executor may still be busy when the helper returns. Tests can then tear down or recreate databases while a screen's load is still running, which makes them flaky. The helper should also wait, within the same overall time limit, until that disk IO executor is idle.

Today `finishWork` loops until a 60 s deadline. On each pass it posts a task to WorkManager's background executor and waits for it, then idles the Robolectric main looper. It counts consecutive passes where `workManager.getProcessor().hasWork()` is false, and sleeps 20 ms whenever that count resets. Nothing in the loop looks at `ArchTaskExecutor`. Its default executor owns a disk IO pool, and I expect LiveData and Room queries, plus the screens' own syncs, to run there. Work on that pool can still be running or queued when the helper decides everything is idle. After that the rule clears database singletons such as `JobDatabase` "instance", and the racing work hits a half-torn-down state.

`ArchTaskExecutor` exposes `executeOnDiskIO` but gives no way to ask whether the pool is busy. I could post a latch to it the way the loop does for WorkManager, but that only proves earlier queued tasks have started. It proves nothing about tasks still running on the other pool threads. So I'll reach in by reflection: `ArchTaskExecutor.mDefaultTaskExecutor`, then `DefaultTaskExecutor.mDiskIO`, cast to `ThreadPoolExecutor`. Then I can check `getActiveCount() > 0` and whether `getQueue()` is empty. A non-idle pool resets the idle counter just like `hasWork()` does, so the existing settle logic, the sleep and the deadline all apply unchanged. I'll add a small `field` helper that throws `AssertionError` on reflective failure. That matches how the interrupted case is already handled.

One caveat is that the field names and the cast depend on the androidx version in use, so an upgrade would fail loudly, which I'd rather have than silently skip the check. I also need to confirm that nothing has replaced the delegate in `ArchTaskExecutor`. Reading the default executor's pool directly would then miss work sent elsewhere. A test should start a slow disk IO task and assert that `finishWork` does not return until that task has finished.